Several screens keep the JSON array that comes back from the server in a field called loginInfo. In the playlist screen, that field holds the results of creating a playlist, fetching playlists and adding a video to a playlist, and none of these has anything to do with login. The same misleading name appears in the feedback, favorites, catalogue, home and adapter classes. Readers come away thinking these code paths touch authentication. I want the field to have an accurate, consistent name across these classes, with no change in behaviour.

In PlyalistCreate, a single private JSONArray field named loginInfo receives the result of three GlobalController calls: CreatePlaylist, getPlaylist and SetPlaylist. Each background task then does the same thing. It null-checks the array, loops over its length, takes each element as a JSONObject, and reads its "data" member. For create and set, "data" is read as an object; for the playlist listing, it is read as an array. Nothing about login is involved. The name is probably copied from a login screen, and it misleads anyone reading the code. The same pattern, with the same field name, appears in FeedbackForm, FavoritesActivity, MultipulCatalogue, MyHome and CustomExpandableAdapter.

I'll rename the field to serverResponse everywhere it is used this way, so that one term means "raw array returned by the controller". I considered three alternatives. Per-call names such as playlistResult would be more precise, but they would mean splitting one shared field into several. Turning the field into locals inside each doInBackground might also be cleaner. Both options change structure, and the shared field currently ties these tasks together in ways I don't want to alter. For example, the adapter's comment notes that two tasks write the same field. This change is a rename only: the declarations, assignments, null checks, loop bounds and getJSONObject calls all stay the same. In MultipulCatalogue, the jsonParsing parameter also carries the old name and should follow. The explanatory comment in CustomExpandableAdapter that mentions the field by name needs updating as well.

These are private fields, so the compiler will catch any reference I miss in a given class. I still need to grep the rest of the project for any remaining loginInfo that refers to a non-login response. Any real login handling that legitimately uses the name should keep it. No behaviour should change. Existing tests, or a manual run of creating, listing and adding to a playlist, should give identical results, and the build should succeed with no loginInfo left in the renamed classes.